When a full Realm deletion is requested, FileDeleteTask ignores the file name it is given. It tries to delete a file built from a null path, so the named realm file is never removed. The task should delete the file whose name it was constructed with.

Right now the constructor of FileDeleteTask takes a fileName argument and drops it, and a doc comment says so. In run, the deleteRealm branch checks config and the facade for null and then calls FileUtils.delete(null, new File((String) null)). Building a File from a null string probably throws a NullPointerException before any delete is attempted. Either way, the file the caller named is never targeted. The fix is to keep the name in a final field, next to file, config and deleteRealm, and to pass new File(fileName) to the delete. The comment stating that the name is not stored goes away because it would be wrong.

I am not trying to derive the name from file or config. The caller already passes the name, so storing it is the direct fix. A null fileName still fails the same way. I should check what callers pass. A test should run the task with deleteRealm true and a real temporary file name, then assert that the file is gone.